On the tagged-album screens, each album row is expected to show its series line (for example "海底世界系列") between the album name and the story count, but the tests still expect rows without it. Also, nothing checks that an album's stories are usable at the phone's real window size of 720x1280. Every story row in a three-story album should show its download button fully inside the window, not clipped. A signed-out user who taps one of those buttons, even the third, should be asked to log in by phone. The tests need to hold both of these in place.

The album-list tests read rows through `rows(list)`, which joins each row's visible text with "|". They currently expect strings like "海底世界|3个故事|", both on the more-albums screen and on the tag screen reached through "童话". The rows are now meant to carry a series subtitle, so those expectations should become "海底世界|海底世界系列|3个故事|" and "森林里的小动物|森林里的小动物系列|3个故事|". The check against "0个" and the check on the eleventh album's name do not change.

The harder part is the album screen opened from the "海底世界" row. The test only looks at its text: "鲸鱼的歌" is there, and no cancel or buy labels appear. That says nothing about whether a download button is clipped or covered. In the test harness the activity's decor view probably has no real window size, so visibility queries would mean little. I will add a small helper that measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at that size. It matches the 720 width that `rows` already uses. I prefer this to faking a display configuration because it is local and predictable. For each of "鲸鱼的歌", "小丑鱼回家" and "珊瑚花园" I find the row, take its `R.id.iv_state`, and require three things: `isShown()`, a true `getGlobalVisibleRect`, and a visible rect exactly as wide and tall as the view. Anything clipped, by the window edge or by a parent, fails under the story's name. The third row is the likeliest to run off the bottom, so it is the one that matters most.

Being visible does not mean being usable, so I also tap the third button. I sign the user out with `LoginController.setLogined(null, false)`, wait briefly, probably so a click-debounce window has passed, and then use `touch` instead of `performClick`. A real touch goes through normal event dispatch, so an overlay sitting on the button would swallow it. The expected result is that `started()` names "LoginByPhoneActivity".

The test needs `Rect`, `ArrayList`, `Arrays` and `List` imported if they are not already. Whatever layout changes produce the series line and keep the buttons whole still need a look on the resource side, since this test only pins the outcome.